The code that registers geofences calls Play Services through short, unreadable names (`q`, `r`, `.a(...)`, `.b()`, `.e()`) instead of the library's public API. This makes it hard to understand, review or maintain, and it breaks if the library changes. It should use the documented Google API client and location API names and keep the same behaviour.

Right now `LauncherReceiver` holds its client as a `q` and builds it with `new com.google.android.gms.common.api.r(appContext)`. It chains `.a(r.a)`, then `.a(...)` twice to attach the `GeofenceConnectionCallbacks` and the `LauncherConnectionFailedListener`, then `.b()` to build, and calls `e()` to connect. Those names are unclear and not part of any API I can depend on. The same pattern shows up in `AddressSearchTask`, `SettingsActivity`, `GeofenceConnectionCallbacks` and `GeofenceAddCallback`. The fix is to map each call to its public counterpart: `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`.

I want a straight rename, not a move to a newer client, so that behaviour stays exactly as it is. The callback classes need matching renames, such as `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Otherwise they stop implementing the renamed interfaces and the build breaks. That is why those files change together with this one. For verification, the project has to compile. A check that geofences still register through the receiver would pin down that the builder wiring is intact.